The shared no-argument lambda class in app.findphone.glue, which several call sites pick a branch from by kind, is hard to read and maintain. Its base types, casts, field reads and helper calls use short, unclear names (l0_2, r1_2, f1_2, we.y_2, dg.h_2 and others), so no one can tell what each branch does without tracing every reference. I want each branch written in terms of the real AndroidX, Kotlin and kotlinx.serialization types it works with, with readable names for the app's own pieces. Every branch must behave exactly as it does today.

Today ProviderLambda extends if_.j_2 and implements hf.a_2, and invoke switches on kind. Branch 0 produces a file and takes a lock so two stores cannot claim the same path. Branch 1 builds a view-model holder from an owner. Branch 2 stops the clap service and opens HomeActivity. Branch 3 unwraps a lazy owner's ViewModelStore. Branch 4 reads an onboarding page from fragment arguments. Branch 5 pairs "time_loading" with a timestamp. Branch 6 wraps a store. Branch 7 turns an array into a list. Branch 8 builds the polymorphic serializer descriptor. The default branch hashes a descriptor. The logic is sound; what is wrong is that every type and call is opaque, so a reader can't check any of it.

The call shapes tell me what each name must be. The base pair is Lambda with Function0. we.y_2.a is Unit.INSTANCE, we.f_2 is Lazy, we.i_2 is Pair, and a failure checked with instanceof we.j_2 after catching a Throwable is Result.Failure built by ResultKt.createFailure. The r1_2/f1_2/c1_2 trio with the "androidx.lifecycle.internal.SavedStateHandlesVM" key is ViewModelStoreOwner, SavedStateHandlesVM and ViewModelProvider.NewInstanceFactory. I need to keep in mind that ViewModelProvider.get takes the key first and the class second, which is the reverse of the current r call. a0.h_2.startForegroundService matches ContextCompat. The descriptor branch maps onto buildSerialDescriptor, PolymorphicKind.OPEN, PolymorphicSerializer.getBaseClass and ContextAwareKt.withContext. Other files elsewhere in the app are moving to the same Kotlin and coroutine types, so the code stays consistent.

For the app's own pieces I'm choosing descriptive names instead of keeping the unclear ones. The l0_2 holder, with its file-producing function, static set of active paths and lock object, becomes a small class that names those fields for what they are. Branch 2's flag becomes AppOpenManager.getInstance().skipNextResume. Branch 5 reads NativeAdLoader.getLastRequestTime() instead of a bare field r. Branch 6 wraps a DataStore in TransformingDataStore. I also need to check that every caller that builds a ProviderLambda with kind 0 now passes the renamed holder, and that DispatchLambda kind 0, which removes the path again, uses the same set and lock.

Two branches need more care than a rename. In branch 4 the receiver is currently cast to OnboardingFragment. Only getArguments is called on it, so casting to Fragment is enough, and the import of the concrete fragment can go. The default branch currently returns fg.c1_2.w(descriptor, descriptor.k). I read that helper as the element-and-type-parameter hash that a built descriptor already computes in hashCode, so descriptor.hashCode() should give the same value. I still need to confirm what that helper did before relying on it, because a different hash would change how descriptors compare inside sets and maps.

Edge cases stay as they are. A missing or unknown page type still falls back to OnboardingPage.PAGE_1 through the Result failure check. A duplicate file path still throws the "multiple DataStores active for the same file" message inside the synchronized block. The stop intent still carries the same action string and goes out before stopSelf.

A test should pin these down. Kind 0 called twice for one path throws with that message. Kind 1 returns the same SavedStateHandlesVM instance from repeated calls on one owner, which covers the argument-order swap. Kind 4 returns PAGE_1 for absent or bogus arguments and the named page otherwise. Kind 8 yields a descriptor named "kotlinx.serialization.Polymorphic" with OPEN kind. Kind 9 returns a hash that is stable across calls and matches the old value for a known descriptor.